The mapping from a listing to its detail content wraps the location sanitization in a redundant `let` block. The other fields call sanitization directly. The wanted outcome is the same behaviour in a simpler, consistent form. This keeps the mapper easy to read and quiets lint warnings about an unneeded lambda.

In `toPropertyDetailContent`, every field goes straight through `sanitizePlainText` with its length cap, except `location`. It reads `location?.label?.let { it.sanitizePlainText(DETAIL_LOCATION_MAX_LENGTH) }`. The `let` adds nothing. The safe-call chain already short-circuits to null when `location` or `label` is null, and the lambda only forwards `it` to a single call. Calling `sanitizePlainText` directly through `?.` gives identical semantics and matches the style of `title`, `summary` and `sellerAddress`.

The edge cases stay as they are. A null `location` or a null `label` still yields a null `location` in the content, and a present label is still capped at `DETAIL_LOCATION_MAX_LENGTH`. Nothing else needs to change for this cleanup. An existing or quick test should still check three things: a null location maps to null, an over-long label is truncated to the cap, and an ordinary label passes through sanitized.